On the payment-success screen, the recommended product list has two problems when loading more items. First, if a "load more" request fails, the page number stays advanced and the loading footer keeps showing, so the next attempt skips a page. Second, a product-list request can still be in flight after the screen is closed. A failed page load should roll back cleanly, and leaving the screen should stop any pending request.

Right now the product list request is built as a local GsonRequest and handed to app.addToRequestQueue with TAG_REQUEST_CANCEL_1. Nothing in the activity keeps a handle to it, so on destroy the response can still arrive and touch views of a finished activity. Before I add anything, I still need to check whether BaseActivity already cancels by that tag. Either way, I'll keep the latest request in a field and cancel it in onDestroy before calling super. That is a narrow fix that doesn't depend on the queue's tag handling. A null check covers the case where the screen closes before any request has been made.

In onErrorResponse, mRequestingOrNot is reset, but mPageNumber stays incremented and mFooter stays in its loading state. When the listener's status is LOADING, meaning a paged "load more", I'll decrement mPageNumber as long as it is at least 2, so it never drops below 1, and set the footer to GONE. A test should fail a page-2 load and check that the page returns to 1 and the footer is hidden. It should also check that an initial-load failure leaves the page number alone.